The DAO that backs users' collections is typed as AudioPlayerHolder, a name that says nothing about collections. Code that casts repository targets or fetches it from the database is misleading to read. Everything should refer to it by a name that matches its job.

Today ShoppingCartActivity casts viewModel.repository.target to AudioPlayerHolder before querying the user's collections, ordered by id descending. The wishlist and remove-from-cart actions, AccountManager's collection refresh, MagazineQuery and PubuDatabase_Impl use the same type. That class actually wraps the database and collection queries, so its name hides what it does. I am renaming the type to CollectionDao in the app.dao package. I am not adding an alias, because every use site has to agree with what PubuDatabase.notificationDao() returns. The accessor keeps its name, notificationDao, for now. Renaming it too would touch the Room-facing abstract method, and that is a separate step.

Every cast, field, constructor parameter and import has to move together, or the code will not compile. RecommendHelper calls getAudioPlayerHolder() on the database, and that call needs to become notificationDao(). BookDetailCallback still imports the old class and should probably be cleaned up. A build is the real test. A smoke test should check that the collection query still returns rows highest id first.